The test for activating a member from the wait list only checks the member screen's count ("剩余4个"). It never checks that the activation shows up in the centre's 激活记录 (activation records). That record is what staff rely on to account for quota, so the test should also prove the new activation appears there.

The ManageWaitFragmentTest scenario activates a waiting member. It then waits until "剩余4个" is visible and asserts it. That proves the remaining count dropped, but nothing follows the activation through to the records screen that job 67 covers. Related tests are also being extended to follow actions into their history screens, such as M豆 records, transfer records and site counts. This one should match them, so that an activation which never reaches the record list is caught.

My plan is to open ActiveRecordActivity with no extras right after the count assertion and take its recyclerView. Because the list loads asynchronously, I wait until it shows "李二" (the activated member). Then I assert that it shows both "名额激活" and "-1", which pins down the operation type and the one-quota decrease. The test needs an import for ActiveRecordActivity. Whether the fake server already records activations as activeRecord rows probably still needs checking.